The splash screen's session reset still writes the first-open flag on ProductDescriptionFragment, which ties splash startup to that screen's class. The flag should live in a shared, app-wide place so the reset and any screen can use it without that dependency. Deeplink routing must keep working as it does now.

In the splash activity's logout/session reset block, a run of static flags is cleared: coachmark state, ShopFragment.isFirstLoad, WishlistV2Fragment.isFirstLoad, and ProductDescriptionFragment.isFirstOpen. I am moving isFirstOpen out of the product description fragment into a neutral holder, AppFlags, so the splash activity only needs that holder. I am not moving the other fragment flags yet, to keep this change small. ProductDescriptionFragment and any other code that reads or writes the old flag probably need to switch to AppFlags.isFirstOpen as well. I still need to check every reference, because a stale copy left in the fragment would quietly stop being reset.

In the deeplink branch, the router's intent now seems to be nullable. Setting its data therefore needs a non-null assertion. A test should confirm that the reset sets AppFlags.isFirstOpen to true and that deeplink routing still gets the parsed uri.